Once a screen's content is wrapped in the status view, looking that content up by its id returns the wrapper instead of the content itself. Code and tests that find, say, a list by id and use it get the wrong view. Lookups by id should return the real content view.

When the wrapper replaces the content view in its parent, it copies the content's id onto itself with setId(view.getId()). Because the wrapper now holds the content, an id search from the activity probably reaches the wrapper first and returns a FrameLayout where callers expect the content's type, such as a RecyclerView. That would break casts and anything that reads the adapter. The constructor also calls setSaveEnabled(false), and its comment says this only exists so the wrapper's saved state does not clash with the content's under the shared id.

The fix is to stop giving the wrapper the content's id. With no id, the wrapper has no state of its own to save, so I expect the setSaveEnabled(false) call becomes pointless and I will drop it as well. Callers that relied on finding the wrapper by the content id need a look, probably init(Activity, viewId). A test should check that after wrapping, the activity's findViewById with the content id returns the content view and that it is still usable, for example a list whose rows can be counted.